The price-match history screen can show stale or half-ready rows while a fresh list of claims is being fetched. Until the new claims arrive, the list should show no rows. When they arrive, it should show exactly the customer's claims, and tapping one should open its details.

Right now PriceMatchHistoryAdapter always reports items.size() from getItemCount, so whatever list it holds stays visible while the screen fetches again. I want the adapter to have an explicit loading state. While it is loading, getItemCount returns 0. setLoading stores the flag and calls notifyDataSetChanged so the RecyclerView empties at once. setItems clears the flag when it installs the new list, so a caller can't forget to end loading once data arrives. I keep the existing items instead of replacing them with an empty list. That way, if loading is switched off, the previous data comes back without a refetch. The calling screen probably needs to call setLoading(true) before it requests claims, and that code still needs a look.

A test should drive the history screen through login and navigation and let the load settle. It should assert that the adapter reports exactly one claim with the expected bill number, and that clicking the row opens the details fragment.